After an upload, both the business sign-up and the event listing flows decide on their own whether the server's reply is a new listing number and then renumber the local rows. This duplicated check can drift apart between callers. It should live in one place so every upload renumbers the same way.

Today SignUpTask, and the event branch in TaskRunnable, each test whether the uploadPoi reply starts with "ERROR". If not, each parses the trimmed reply, compares it with poi.pointNum, and calls database.renumberPoi with the parsed int only when it differs. The rule for what counts as a new server number is written twice. Any further upload path would need to copy it again. The helper's own comment already describes a listing "that the server has numbered", so it is the natural owner of that judgement.

I will have renumberPoi take the raw reply string and return early on an ERROR reply or an unchanged number. Callers then just hand over the result. A reply that is neither ERROR nor an integer still throws NumberFormatException, as it does now, so behaviour stays the same. Tests should cover three cases: an ERROR reply leaves the rows alone, a reply equal to the current number changes nothing, and a new number moves the listing, its hours and its coupons.